The text formatter relies on a few small in-house helpers: a string-formatting singleton, a float helper called `hashFloat` that is really used for rounding, and a character upper-casing utility. These duplicate what the Kotlin standard library already offers. `hashFloat` in particular has a misleading name for code that turns a minute count or a view height into an int. I want these call sites to use the standard library equivalents. The goals are to make the intent obvious to readers, to stop depending on one-off helpers, and to capitalize the first letter of text in the proper locale-aware way. The output users see should stay as it is today.

Today `TextFormatter` fetches `StringFormatter.INSTANCE` before formatting the "updated with date", "yesterday at" and "today at" strings. The instance goes into a local variable, and the formatting itself runs on the string resource and a `formatArgs` array. `formatExactDuration` computes minutes as `HashCodes.hashFloat` of the elapsed seconds divided by 60 and taken mod 60. Given how the result is used, that call is plainly meant to round a float to an int, but the name suggests hashing. The capitalization routine upper-cases a lowercase first character through `CharacterUtils.toUpperCase(first, locale)` and appends the rest of the string.

My plan is to switch each helper to its stdlib counterpart rather than rename or fix the helpers. The singleton becomes `StringCompanionObject.INSTANCE`, which is the same kind of placeholder receiver Kotlin uses for `String.format`. The rounding becomes `kotlin.math.MathKt.roundToInt`, which says exactly what happens. The capitalization becomes `kotlin.text.CharsKt.titlecase(first, locale)`. Renaming `hashFloat` would keep a private copy of something the library already does well. For the first letter of a sentence, titlecase is the more correct choice than uppercase. The two agree for ordinary letters, but they can differ for certain digraph characters. Titlecase also takes the locale into account, so Turkish dotted and dotless i should still come out right. I still need to check that `hashFloat` rounded the same way `roundToInt` does, half up. If it did not, minute values near .5 could shift.

On edge cases, `roundToInt` throws on NaN. The duration input comes from a long divided down and taken mod 60, so it is always finite. The outline height is a view height plus a corner radius, which should be finite as well. The `titlecase` overload returns a String rather than a char, and `String.valueOf` handles that without trouble.

`RoundedOutlineProvider` rounds its bottom edge with the same `hashFloat` call, so I am changing it at the same time. Other callers of these helpers across the project still need a look before the helpers can be dropped. The tests should pin down three things. First, minute rounding in `formatExactDuration` at values such as 29.4 and 29.6 minutes. Second, capitalization of lowercase, already-capitalized and empty input, including a Turkish locale case. Third, the "today at" and "yesterday at" strings, which should render as they do now.